The comments form broadcaster, like the other view broadcasters in the bulletin board and offers code, is built on our own in-house view-state classes and strategy markers. The project is standardising on Moxy's view-state machinery. This broadcaster should extend Moxy's view state, and its commands should use Moxy's command type and strategies. Each command should keep its current tag and keep its split between one-shot and retained delivery. The point is to have one view-state framework across presenters and views, so command replay and queueing behave the same everywhere.

Right now CommentsViewBroadcaster extends BaseViewState<CommentsFormView> and defines three inner commands on BaseViewCommand. ShowValidationMessageCommand carries a title and is tagged with OneShotStrategy. ShowInstructionCommand carries details and is tagged with RetainedStrategy. BackToCommentsCommand takes no arguments and is OneShotStrategy. Each one passes a string tag and a strategy class to super. The migration to Moxy means replacing our base view state, base command and strategy markers with their Moxy counterparts, and keeping the tags and the per-command behaviour.

The mapping I'm using is BaseViewState to MvpViewState and BaseViewCommand to ViewCommand. OneShotStrategy becomes OneExecutionStateStrategy, since the command runs once and is not kept. RetainedStrategy becomes AddToEndSingleStrategy, which keeps only the latest instance of a tag for reattaching views. That fits "show the current instruction". Moxy offers other retention strategies too. AddToEndSingle is the one being used across the other broadcasters in this migration, including the ones that used ReplayStrategy, so I'll stay consistent. The Javadoc comments name the strategies, so I'll update them to match. The constructor signatures, the public final fields and the apply bodies stay as they are. What the broadcaster methods do with each command still needs a look, in case they touch base-class members whose names differ in MvpViewState, for example the views collection or the viewCommands queue.

The sibling broadcasters get the same import swap, and the build dependency on Moxy has to be in place. A test should check the following. A view attached after showInstruction receives only the most recent instruction. A view attached after showValidationMessage or backToComments does not receive those commands again. Each command's tag stays "showValidationMessage", "showInstruction" or "backToComments".